In a meeting, the participant list opened from the toolbar only shows who is there: the host and the participants. A host can't silence everyone from it. The list needs a way to mute all participants at once. Each muted participant should then show as muted in the list, and the meeting itself should record them as muted. This matters because a host often needs to quiet a noisy call quickly.

Right now the participant list for INCALL-7 is read-only. It renders the host labelled "(host)" and each participant by name, taken from what the core holds for the meeting, and it offers a Close action. Nothing in it changes meeting state. I want the list's bar to have a "Mute" entry that leads to a "Mute all" action. Muting should go through the core's meeting state rather than being a display-only flag in the list. That way the list and anything else reading the meeting stay consistent, and participant rows can be rendered with a "(muted)" suffix from the meeting's set of muted participants.

The test should pin down three things. After tapping Mute then Mute all, "Bo Guest (muted)" is displayed. The call's meeting, through ShadowCallViewModel, has "Bo Guest" in mutedParticipants. After Close, the muted row is gone. Whether the host is included in "mute all" still needs a decision; the test only checks the guest, so I'll keep the host unaffected. The view model and meeting model probably need the muted set and a mute-all operation added.